The matches screen opens a database helper and a cursor and never closes either of them, so every visit to it leaks database resources. They should be released when the fragment is destroyed, so that repeated navigation does not pile up open cursors and connections.

Right now MatchesFragment builds a DatabaseHelper as a local variable in its view-creation method, gets a writable database from it, and stores the query result in the matchesCursor field. The cursor feeds the list adapter. Nothing ever closes the cursor, and the helper cannot be reached after that method returns, so nothing can close it later either. Each time the fragment is created, another cursor and another open database connection are left behind.

I'll turn the helper into a field next to matchesCursor and override onDestroy to close the cursor, then the helper, then call super. I'm choosing onDestroy over onDestroyView because the cursor is already a field that outlives the view, and closing it while the adapter might still use it would be risky. If the view is rebuilt while the fragment is still alive, though, the view-creation method probably overwrites both fields, and the earlier cursor and helper still leak. That path needs a separate look.

Another edge case: if the query throws, or that method never runs, matchesCursor or dbHelper is null in onDestroy and the close calls will fail. That is worth guarding.

Separately, the helper's copyDatabase now rethrows failures instead of only printing them, so copy errors reach the caller. That changes which exceptions callers can see, and they should be checked.

A test should destroy the fragment and confirm that the cursor reports closed and that the helper's database is no longer open.